The UnionPay card flow needs to be more robust. When one piece of the bank page fails to load, such as a missing icon or a script whose host cannot be resolved, the payment must carry on without an error dialog or closing the screen; only a failure of the page itself should end it. The page must never load mixed content. If the request cannot be built or sent at all, the host must get the unknown-error code with the UnionPay payment type. If the page arrives while the screen is stopped, it must show on return, and a recreated screen must not start a second payment.

The UnionPay coverage in CreditCardActivityTest already checks that a main-frame HTTP 500 on the bank page reaches the host as a Fail with code 9897 and PaymentType.UnionPay. It does not check any other way the flow can go wrong. I suspect the WebViewClient in CreditCard3DSecureFragment treats any onReceivedError or onReceivedHttpError as fatal, without asking whether the request is for the main frame. That still needs a look in the fragment. Either way, the test should fix the intended rule: a 404 on a favicon, or an ERROR_HOST_LOOKUP for a script on another host, must leave the payment running.

For those sub-resource cases I call the client directly with non-main-frame requests. I then assert that ShadowDialog.getLatestDialog() is still the same instance as before and that the activity is not finishing. Comparing the dialog by identity is stronger than checking for null, because the loading dialog may already exist. After that comes the existing main-frame 500 case, so both sides of the isForMainFrame split are checked in one test. That test also asserts that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW, since the bank page must not pull insecure resources. Building the request needs a helper that takes a url and a main-frame flag. I plan to put it in TestSupport next to mainFrame.

The second gap is a request that cannot be sent at all, as opposed to a network error or a bad signature. The other activity tests need the same setup, so a shared unusableGatewaySetting(gateway) helper makes sense. When UnionPay is the only pay type, that failure should close the screen with ErrorMapper.UNKNOWN_ERROR and keep PaymentType.UnionPay. It should not hang and should not report a network error. Whatever throws inside the controller probably has to be caught and turned into that result. I still have to check the controller for where that can happen.

The third case is lifecycle. I build the activity with an ActivityController, then pause it, save state and stop it. While it is stopped I let the request finish by submitting an empty task to controller.executor and waiting on it, then idle the main looper. After start and resume, the 3DS fragment must hold a unionpay page URL. Committing a fragment after onSaveInstanceState probably throws or gets lost today, so the result should be held back until the screen is started again. To read the URL, the test needs access to controller.executor and to the fragment's model.request. Those fields may need to become package-visible.

Next I recreate the screen and flush the executor again. The URL must stay the same. The gateway probably hands out a fresh page for each request, so a second payment would show up as a different URL. That is what "does not pay again" means here: the recreated activity must restore the shown page from its saved state and must not start a new request in onCreate.

To start the flow without also launching the activity, I split openUnionPay into startUnionPay, which only calls startUnionPayForFragment, and the existing launch. The lifecycle test can then take the started intent from shadowOf(host) itself. The same stop-then-recreate pattern, and the same unusable-setting check, belong in the ATM and CVS activity tests, which have matching flows.